The fragments that extend our shared ViewFragment base use an inherited field simply called `context`. That name reads like Android's own Context accessors, so it is hard to tell at a glance which object is meant. A local variable or parameter with the same name could also easily hide it. This fragment and its siblings (grid bots, open positions, borrow balance and others) should refer to the base class's host context under a clearer, distinct name. Behaviour must not change: spinner colours, the loading GIF, error text and presenter wiring should all work as before.

This fragment never declares `context` itself. It probably inherits the field from ViewFragment, and it uses it in six places. In onActivityCreated it resolves colorPrimary three times for the SwipeRefreshLayout spinner and passes the field to the LastTradesPresenter constructor. The loading path hands it to Glide.with to play the R.raw.loading GIF, and showErrorView uses it to fetch generic_data_error. The bare name is ambiguous next to Fragment's getContext() and the activity field. A reader cannot easily tell which object is meant, and any local named `context` would quietly shadow the field.

The base class field is being renamed to `hostContext`. Every subclass that reads it has to follow, so this file changes along with GridBotRDFragment, OpenPositionsRDV2Fragment, BorrowBalanceFragment and probably more. I could replace each use with getContext() or requireContext() instead. That would bring in nullability and lifecycle differences and would alter what the presenters receive, so a plain rename is the lower-risk choice. Here it is purely mechanical: the same object goes to the same calls in the same order.

Nothing else in this file changes. The null guards on mLoadingView and mErrorText stay in place, so late presenter callbacks after onDestroyView are still ignored. Beyond a clean build, a check should confirm the refresh spinner still shows the primary colour. It should also confirm that the presenter receives the host context, that the loading GIF appears, and that the error view shows the generic data error string. Any remaining references to the old name in other subclasses still need a search.